The preferences screen cannot yet be assembled from the app's feature components and used end to end. Its interactor wants an app-services stream in a different form from the one the app supplies, and opening a preference's details assumes a node always comes back. The screen should build from the component, list the features' preferences by category, and open a preference's node when it is clicked.

Today PreferencesInteractorImpl takes observeIsAppServicesEnabled as a StreamProvider of o_2<Boolean>, and getLoadingState hands that stream back unchanged. The component builder for this screen provides a StreamProvider<io.reactivex.Observable<Boolean>>, so the two types don't line up. I'll make the constructor accept the RxJava Observable form. Then getLoadingState adapts it once with o_2.from, so the o_2<Boolean> contract the presenter side uses stays as it is. The alternative is pushing the adaptation into every caller that builds the interactor, which spreads the conversion around, so I'm not doing that.

PreferencesNode.getDetailsFlow moves from Single to Maybe. The reason is that a lookup for a node class with no existing child and no matching preference should complete empty instead of being forced to emit. findPreference just forwards that call, so its n_2<T> return type has to become MaybeSource<T>. Whatever consumes findPreference downstream (probably a flatMapMaybe or similar in the preference flow) still needs a look so it accepts a MaybeSource and tolerates the empty case. I also want a non-null accessor for the attached router via requireRouter, rather than repeating nullable access at each use.

A test should pin down two things. The screen built through its component shows each contributed preference under its category's title. Clicking one invokes that preference's builder and opens its node.